When a lifecycle listener unregisters itself from the shared lifecycle handler while it is being notified (a closed widget does this on its first pause), the current dispatch becomes unreliable. Other listeners can be skipped or the loop can fail. Every registered listener should still receive each event in order, even when listeners come or go during dispatch, whether from inside a callback or from another thread.

Today each dispatch method in MiamiLifeCycleHandler walks the live `listeners` SparseArray without taking `lock`. It reads `size()` once before the loop and then calls `keyAt(i)` and `get(key)` on each pass. If a listener removes itself in `onPause`, the array shrinks under the loop. Later indices shift, so the next listener is probably skipped. Near the end, `keyAt` may run past the real contents, or `get` may return null and throw. A concurrent add or remove from another thread has the same effect.

I don't want to hold `lock` for the whole dispatch. Calling out to listeners while holding it risks deadlock with other threads. If the lock is reentrant, a listener could still change the array in the middle of the loop. So each dispatch method will clone the array under the lock and iterate that snapshot. As a result, a listener removed during an event still hears that event, and one added during an event first hears the next event. That seems right.

The activity test should put self-removing listeners both before and after a recording listener. It should then assert that pause, stop, restart, start and resume all arrive in order. A small Proxy keeps the self-removing listener short.